VerifyUserAddressBinding, the binding for fragment_verify_user_address, works against types with unclear names. It implements the interface O3.b_2, marks its nullable parent with @O_2 from package i, and finds every child view through O3.c_2.a. Readers cannot tell what these are, and code that expects a standard AndroidX view binding cannot use this class as one. The class should implement the AndroidX ViewBinding contract and use the standard nullable annotation and child lookup, matching the other binding classes being moved over at the same time. Its inflate and bind behaviour must not change.

Right now the class declares that it implements O3.b_2. Its inflate method marks the parent ViewGroup with @O_2, imported from package i. Inside bind, seven child lookups each call O3.c_2.a(rootView, id) and cast the result: the radio group, the suggestions RecyclerView, the LoaderMaterialButton, the ScrollView, the ShimmerFrameLayout, the header ComposeView and the header LinearLayout. Each result is checked for null, and a null breaks out of the labelled missingId block. The code reads as if those three names are the view binding interface, a nullable marker and a find-child-by-id helper, but the names say nothing. That is the whole problem: the logic is fine, but the types it is written against are opaque.

The fix is to put androidx.viewbinding.ViewBinding in the implements clause, androidx.annotation.Nullable on the parent parameter, and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I import Nullable, since it replaces the import of i.O_2 one for one. The two viewbinding types I write fully qualified at their use sites, as the countdown binding does. The other option is to import them as ViewBinding and ViewBindings, the way the catalog-builder and scroll-buttons bindings do. Both compile the same. The qualified form keeps the import block small and makes each lookup plainly the standard one, so I keep that.

The edge cases come from the control flow, and that stays as it is. inflate still inflates with attachToParent false and adds the root by hand. The lookups still run in the same order. id still holds the resource id of the first lookup that comes back null, so whatever builds the error message after the block still reports the right view. The behaviour only holds if O3.c_2.a really had findChildViewById's meaning: search under the root and return null when nothing matches. I want to confirm that rather than assume it. A view found under an id but of the wrong type still throws ClassCastException from the cast. ViewBinding requires getRoot returning a View. The class probably already has a matching method for O3.b_2, and I need to check that it still satisfies the new interface.

Beyond this file, the countdown, catalog-builder and scroll-buttons bindings move over the same way, and more files probably follow. Anything that stores or passes these bindings as O3.b_2, or calls O3.c_2.a directly, needs a look so it compiles against the AndroidX types. The module also needs the viewbinding and annotation artifacts on its classpath, which I should check in its build setup. Once nothing refers to O3.b_2, O3.c_2 or i.O_2, they may be removable, but only after a search of the whole project.

A test should pin down four things. First, inflating fragment_verify_user_address gives a binding whose fields are all non-null and whose root is a ConstraintLayout. Second, the binding is an instance of androidx.viewbinding.ViewBinding. Third, calling bind on a root with one required child removed still throws, and the error names that child's id. Fourth, inflate with attachToParent true adds the root to the parent, and with false it leaves the root detached.